The struck-through old price in the coupon list (and in other price views across the app) loses its other text paint flags, such as anti-aliasing, because applying strike-through wipes them. The old price should keep its existing rendering, with strike-through added on top.

In the coupon list adapter, the view holder sets tvOldPrice's text to "￥" plus getZk_final_price() and then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there already says this replaces every existing flag. So whatever the TextView had before is dropped, including flags the platform or theme sets, such as anti-alias, subpixel text or linear text. The struck-through price can then render jaggier than the text around it. The fix is to read getPaintFlags() and OR in the strike-through bit. Setting the whole flag set explicitly would also work, but it would hard-code assumptions about defaults that differ between devices. I also update the comment to match.

The same call sits in several other screens: add-cart, the Taobao coupon fragment, goods detail, discount, classify-next and curious. Those are probably old-price views too, so they get the same change. Because this adapter rebinds recycled holders, OR-ing in the bit again has no further effect, and nothing else in the view clears it. A test should check that after binding, the view's flags contain both the strike-through bit and whatever flags it had before.